The item catalogue class has names that describe the wrong things. Its bag array is called shortcutSlots. Its getters say "weapon", "potion", "armor", "accessory" or "boss" but return other item types: the weapon-slot getter returns type 5 consumables, and the boss getters return crit, counter, combo and block bonuses. Other getters are named attack, defense, tags, slot bonus and rarity, but they return HP, MP, icon cells, prices and required levels. Anyone reading the shop, bag or battle-item code is misled about which list or stat they get. Every name should match what the code returns, and behaviour must not change.

The class stores item data in parallel arrays indexed by catalogue row. It also keeps one two-short slot per row, where [0] is the id or -1 and [1] is the amount. That slot array is the player's bag: the save code reads and writes it, TalkScreen takes counts off it when an item is used, and addToSlot caps amounts at 99, or 999 for slot 75. Yet it is named shortcutSlots and built by initShortcuts. I want it called bagSlots and built by initBag, so the name says it is the inventory.

The type getters are worse. getWeaponSlots filters type 5, and TalkScreen feeds its results into HP and MP restores, so those are potions. By what MenuPanel's tabs show, getAccessoryIds returns type 3, which are weapons. getPotionIds returns types 0, 1, 2 and 4, which are armor. getWeaponIds returns type 5, which are potions again. getArmorIds returns types 6 and 7, the special items. The getters take new names by what they return: getPotionSlots, getWeaponIds, getArmorIds, getPotionIds and getSpecialIds. The boss getters read critBonuses[73], counterBonuses[72], comboBonuses[74] and blockBonuses[71], so they become getCritBoost, getCounterBoost, getComboBoost and getBlockBoost. The remaining names follow the arrays they read: getTags becomes getIconCell, getAttackBonus and getDefenseBonus become getHpBonus and getMpBonus, calcAttack and calcDefense become calcHpRestore and calcMpRestore, getSlotBonus becomes getPrice, and getRarity becomes getRequiredLevel.

I am renaming, not changing what any method filters. The filters are right for the callers: the shop tabs and battle item menu already show the correct contents. Only the labels lie. I also will not keep old names as deprecated aliases. Several old names are reused for different methods, for example getWeaponIds and getArmorIds, so an alias would collide with the new meaning.

That reuse is the real hazard. Removed names like getTags or getRarity fail to compile wherever they are still used. A caller left on getWeaponIds, getPotionIds or getArmorIds still compiles but quietly gets a different type set. Every call site of those three must therefore be moved in the same change, and checked by hand rather than by the compiler. From what I know, TalkScreen's shop tab uses getWeaponIds and becomes getPotionIds, and its battle item list moves to getPotionSlots. MenuPanel's four shop categories map to getWeaponIds, getArmorIds, getPotionIds and getSpecialIds, and their doc comments need the same update. GameController's save and load loop moves to bagSlots, and so does whoever calls initShortcuts. Other files probably touch these members too, and I will search every reference. The doc comment above the four boost getters still talks about boss stats, and its wording probably deserves a look.

Since nothing should move at runtime, the edge cases are the existing ones, and they must survive untouched. getGeneralItems still returns null when nothing matches, while the other slot getters return an empty array. Returned rows are still the same arrays as in the bag, so writes through them change the inventory. The restore calculation still splits packed values above 1000 into a two-digit percent and a flat rest. The seeded slots at 60, 63, 68, 52, 44, 35, 27 and 70 still need at least 71 rows.

A test should load a small catalogue and pin down the type set behind each renamed getter. getWeaponIds must give only type 3, getArmorIds only 0, 1, 2 and 4, getPotionIds and getPotionSlots only 5, and getSpecialIds only 6 and 7. This catches a caller or body mixed up in the swap. It should also keep the documented example, where 1520 with maxHp 200 gives 50 from calcHpRestore, and check that initBag seeds the same slots and amounts as before.